The dashboard crashes when the system reports no default input method, and it also reacts when it loses window focus: once it has already handed off to MainActivity_02, losing focus can launch it again. Both cases need tests, and the dashboard should stay usable.

Today DashBrdActivity reads Settings.Secure.DEFAULT_INPUT_METHOD and calls contains on it directly. That setting can be null, so a device with no default keyboard probably hits a NullPointerException. onWindowFocusChanged runs whether focus is gained or lost, and it never checks hasFocus. So when starting MainActivity_02 takes focus away, the same refresh runs a second time. I'll guard the null and treat it like any non-matching keyboard. I'll also only refresh when focus comes back, so losing focus does nothing.

The tests should cover three things. startRoute(true, null) routes to DashBrdActivity and does not throw. A null default keeps keyboardFontsButton enabled after a focus gain. After the hand-off to MainActivity_02, onWindowFocusChanged(false) starts nothing further. Separately, bannerAd becomes a field so onDestroy can destroy it along with the interstitial. The retry backoff should only count interstitial load results.